When a user's library is empty, the "No items in user's library" message in the library filter panel is drawn in the same colour as the background, so it is effectively invisible. The message should be readable against the panel in both light and dark themes.

In LibraryFilterPanel, the empty-library branch renders a Text whose colour argument is the colour scheme's background, taken from colorSchemeLocal. The text therefore blends into whatever surface sits behind it, and the user sees a blank area instead of the empty-state message. The fix is to pick a content colour from the same ColorScheme. I choose onSurface because it is the Material role for text drawn on the default surface, and it stays legible across themes. Hard-coding a colour would break dark mode, and onBackground is plausible, but onSurface fits the panel's likely surface better.

Only that single colour argument changes. The string, modifiers, typography (labelLarge), SpecAdapter(3) alignment and the trailing call parameters stay as they are, so layout and recomposition behave the same. A UI or screenshot test should render the panel with an empty usersLibrary and assert that the message's text colour equals colorScheme.onSurface, not background.